The retweet card in the shot player no longer builds: the project's story, album, shot, profile and player APIs it depends on have moved to new names and signatures, and this view still calls the old ones. The card needs to work against the current APIs with the same behaviour as before. Tapping the avatar opens the profile, the badge opens the mini profile, and an album opens the album player. Deleted or invalid retweets show the expired state, and the shot's background colours are drawn. Without this the player module cannot be compiled or shipped.

Today SundayRetweetView talks to its neighbours through names that no longer exist. It reads the album as `story.album` with `ownerId`, `createTime` and `isAvailable()`. It checks a retweet with `isExpired` and `isVisible`, reads `shot.shotType` and `shot.dataModel`, and asks the handler for `findUserRecord`. It overrides `updateSticker`, calls `retweetRootView.setContentSize` and `getEnterBtn()`, and gates its work on `needsNoSupportView()`. The base shot view now exposes `isShotSupported()`, and its imports already use the renamed render params type, so this subclass is what is holding the build back.

Most of the work is mechanical renaming with the intent kept. The album lives on `retweetFeatureAlbum`. It is owned by `contactId` and identified by `id`. "Unavailable" becomes `isValid.not()`, which I take to cover deleted albums. A retweet counts as gone when it is `deleted` or not `valid`, and the existing resource-access check stays as the third condition. The handler lookup becomes `findUserProfile`, and the shot type reads from `type`. `ShotPagerAdapter`'s view-type lookup goes through its companion's `typeOf`. The sticker hook becomes `showStickerMask`, and it stays empty because the delegate draws the shot's own mask. I'll say that in a short doc comment.

The mini profile and album player entry points are Java, so Kotlin named arguments are not available. I have to pass everything positionally in the constructor's order: contact, source, follow scene, app page, story, album, stranger-scene bytes, from-retweet flag, draft text, player scene, then four trailing nulls. The album player call takes activity, fragment, owner, transition view, id, name, four nulls, scene, start tab 0, radius -1f for the default, track data, an ownership flag and the stranger scene. Positional calls like these are easy to get wrong, so I'll leave a comment listing the slots. The old `isFromOther` meant "not mine", while the new slot asks whether the viewer owns the album. I therefore flip the comparison to `contactId == uid` rather than keeping `!=`. The old tip text has no obvious slot now, so I'll pass null for the draft text. That probably deserves a check that the mini profile didn't rely on it. For the album player I'll call through `ShotPlayActivity.Companion()` explicitly, because K2 resolves the bare `ShotPlayActivity.Companion` to the class and not an instance.

For the background, the old `CanvasHelper.toBackgroundDrawable` helper is gone. The colour info now comes from `ShotDataModel.COMPANION.extractBgColorInfo` on `shotExtra`. I could look for another drawable helper, but a plain top-to-bottom `GradientDrawable` from `topColor` to `bottomColor` says what the card wants and needs no extra dependency.

Other renames follow the same pattern: `setRadiusAndShadow` takes the same three arguments as before, `enterBtn` is now a property, `strangerSceneValue` replaces `trackSceneBundle` on profile launch, and the story list provider method is `getStoryList`. Edge cases to preserve are a non-String tag on avatar or badge, which still does nothing. A non-album tag or an invalid album is ignored. A null album on a type-five story goes to `updateStory(null)`. A missing user profile leaves the root view unbound, and an album story without an album delegate is logged and skipped. Other files in the player and explore code are moving to the same names, so the whole module has to be built together.

Tests should pin down a few things. A deleted or invalid retweet reaches `updateStory` and shows the expired state. An invalid album click does not open the player. For an album owned by the current user, the ownership flag passed is true. The shot's colours end up as a two-stop top-to-bottom gradient on `assetsView`. The delegate type still switches between photo and video on shot type 0 versus 1.